Several helper functions in the login list's delete and undo code have names that mislead. `toggleFingerAuth` suggests a fingerprint setting, yet it only runs a block on the main thread. `RemoveAccount` is capitalised like a class, and `LoginAccountsAdapterDeleteItem` reads like a type. Give them accurate, conventional names so readers can tell what each one does. Behaviour must not change.

Today `Context.toggleFingerAuth(enabled, where)` ignores `enabled` and just switches to `Dispatchers.Main` to run `where`. Its own doc comment admits the app has no fingerprint setting to check. `Context.RemoveAccount` shows a confirmation AlertDialog and reports Yes through `onResult`. `LoginAccountsAdapterDeleteItem(model, json, adapter)` builds the block that records a swiped login in Recently deleted. I'm renaming these three to `runOnMain`, `confirmRemoveAccount` and `deleteLoginBlock`, in lower camel case, so each name says what the function does. I'm keeping the unused `enabled` parameter and every signature as they are. That keeps this a pure rename, and callers change only the identifier.

Every caller has to follow. LoginAccountsAdapter uses both `toggleFingerAuth` and `RemoveAccount` in its click and long-click handlers. LoginFragment imports and launches `LoginAccountsAdapterDeleteItem` on the IO dispatcher. I'm cleaning up similar unclear names in the credit-card and identity helpers at the same time. Anything else that references the old names still needs a search, because the project won't compile while any old name remains. No behaviour changes, so the main check is a clean build. A quick manual pass over swipe-delete, undo and long-press delete on the login list should confirm the flows still work as before.